The CompositeHandler tests are harder to maintain than they should be. Several test names are long and over-specific. One test pins the exact simple class names of the objects that the int-based constructor creates for kinds 13, 14, 17 and 23. The background-logging test uses a hand-rolled latch and a separate boolean check. The insets test spells out a fully qualified class name inline. The wanted result is a leaner test class that still checks the same observable behaviour of each handler path, but does not break when internal class names change.

The test class drives CompositeHandler through many constructor shapes. One wraps a stored Firebase message in shared preferences. Others take a nested LoadingTask, a ValuePair of DecoderConfig and BufferPool, a CompositeDelegate for threads, a TextView or View, a FragmentRegistry for activity results, a byte stream, activity lifecycle events, a PayloadState, and a DecorDelegate for window insets. Most of these tests assert behaviour a caller can see. A few lean on details that do not matter to callers.

The clearest case is the constructor test. It maps kinds 13, 14, 17 and 23 to `target!!.javaClass.simpleName` and compares the result with "h_2", "HashMap", "AtomicInteger" and "n_2". That ties the test to which concrete class sits behind each kind, and to class names that are unclear in meaning. Any internal swap would fail the test even though behaviour is unchanged. I will drop that check. The TextView and View assertions stay, along with the `"<tag>"` toString check for kind 19, and I rename the test to say what it now covers: textViewAndViewPickTheirOwnKinds. The other renames follow the same idea. They give shorter names that state the outcome without repeating every detail.

In the activity-events test, the background executor is currently flushed with a CountDownLatch, `await(5, SECONDS)`, and an `assertTrue`. A FutureTask handed to `BackgroundRunner.execute` does the same job more directly. `done.get(5, TimeUnit.SECONDS)` blocks until the queued task has run and throws on timeout, so no separate assertion is needed. Because this probably runs after the created and destroyed log tasks, the ShadowLog check on the "AdQuality" tag still sees both entries in order. I still need to look at the imports to make sure FutureTask resolves and that any CountDownLatch import left behind is not simply dead.

For the activity-result test, I will build a fresh CompositeHandler from the same registry for each result code, rather than reusing one handler. The expected list stays `listOf(5, -1, data)`. The "gone" record and the "f1" record in `launchedQueue` are still consumed in order. The assertion is unchanged, so this probably also shows that the pending-launch state lives in the FragmentRegistry and not in the handler instance.

There are smaller tidy-ups too. The JSONObject import is probably unused here, so I replace it with an import of `viewinsets.InsetsCompat`, which lets the insets listener call `InsetsCompat.fromWindowInsets` without the package prefix. In the FrameLayout override of `computeFitSystemWindows`, I rename the parameters to `insets` and `local`. Kotlin only warns when an override's parameter names differ from the supertype's, so this should still compile, and the override still returns false.

After this, each test should still pin down the same things. The stored message is read and then removed. `maybeThrowError` rethrows through nested handlers. `newSession` shares the pair's pool. Thread building marks the current thread and attaches frames. The byte reader reads big-endian shorts and stops at the end. The payload state keeps the last valid JSON, so `getInt("a")` is still 1. The status guard leaves a top inset of 0 on the result and gives the bar a top margin of 50. Nothing else in the class needs to change.